The screen content composables in this file no longer line up with the models they render. The role, the image handed to the full-screen viewer, and the per-status icon description have all been renamed or moved in the shared model and helper code. This file still refers to the old types and fields, so it fails to build against them. Bring it in line so the guardian/mirror header, the zoomable image viewer with its accessible description, and the status mark icons render exactly as they do today.

ScreenContent is a single Function2 that switches between several composable bodies. Three of them depend on model types outside this file. The image viewer branch casts `this.extra` to ExportRequest and reads `bitmap` and `description` from it. The mark branch asks `MarkStatusHelper.markVisual` for a MarkStatusVisual and reads `icon`, `description` and `tint`. The header branch casts `this.extra` to `UserRole` from `app.guardian` and compares it against `UserRole.GUARDIAN` to pick `guardian_title` or `mirror_title`.

The cause is a rename across the shared model and helper layer. The report screen now keeps a Picture in its dialog state and hands it on through GlassCardWrapper. So whatever reaches the viewer branch as `extra` is probably a Picture, whose text field is `label`. The status helper's entry point is now `statusDisplay`, which returns an ImageSpec with `image`, `description` and `tint`. The role enum lives in `app.check` as InviteRole and still has a GUARDIAN constant. Only the names change here, so the fix is to point each branch at the new type and field and leave every composer call, flag value and modifier as it is.

I could add small adapters that turn the new types back into the old ones and leave this file alone. But that keeps two parallel models alive, and the other screens in this change already use the new names directly. A direct rename here is the consistent choice. It also keeps the cast in the viewer branch honest: if `extra` is anything other than a Picture, the cast fails loudly rather than quietly drawing the wrong thing.

Behaviour has to stay the same. The header still compares with `==`, so a null role still falls through to `mirror_title`, and only GUARDIAN gets `guardian_title`. The viewer still passes the content description to `P3.S0_2.b` with the same modifier, content scale and flags. It now takes that text from `label`, so an empty or null label gives the same accessibility result that an empty description gave before. The mark icon still goes to `t0.L0_2.b` with the size 15 modifier and the tint from the helper. The nearby comments still mention `exportRequest.description` and `markVisual`, and their wording is worth a look so they don't mislead.

Beyond this file, I still need to check that every producer of these lambdas passes a Picture and an InviteRole as `extra`. A stale ExportRequest or UserRole caller would compile but then fail at the cast at runtime. A test should cover three things. The header shows the guardian title for GUARDIAN and the mirror title for another role and for null. The viewer image carries the picture's label as its content description. The status icon uses the image, description and tint returned by `statusDisplay` for a given mark and status.